Across the app, the blinking red error message is started with bare numbers for the repeat mode and repeat count (2 and -1). A reader has to know, or be told by a stray comment, that these mean "reverse" and "repeat forever". In some places the local variables holding them even have misleading names. The call sites should state their intent plainly, using the platform's named animation values. The blink must behave exactly as it does now.

In this activity, four places build an AlphaAnimation for the red error message. Most build it through AppHelper.setColorAndFade and one as a plain AlphaAnimation. Each sets a 50 ms duration and then calls AppHelper.setStartAndRepeat with a start value of 20 and the literals 2 and -1 as the repeat arguments. Those literals equal Animation.REVERSE and Animation.INFINITE. A comment elsewhere in the project says as much outright, and one other call site already passes Animation.INFINITE for the count. So the intent is clear, and the code just hides it.

The fix is to pass the named constants directly. The values are identical, so the result is the same blink: fade in and out, reversing each pass, without end. I could add shared constants to AppHelper or a convenience method that hard-codes the blink. But the platform names already say exactly what is meant, and keeping the existing helper signature avoids touching its callers' shape. Where other activities keep local variables, I rename them to startOffset, repeatMode and repeatCount so the names match what they hold. The repeat-related "repeat" and "parent" names are simply wrong.

This file needs Animation to be imported. It may already be imported, since AlphaAnimation is used, but I should check before relying on that. The same replacement applies to the other activities that make this call. There is no behavioural change to test beyond confirming the constants equal 2 and -1. A quick check is that the message still blinks indefinitely after a validation error.